The test phone only logs a one-line "opened ACTION data" note when the app hands an intent to another app, so tests cannot check its extras. The feedback screen's mail intent needs its subject and body checked, so tests need to see the whole intent.

Right now, when Phone handles a started intent whose component is null or lies outside PACKAGE, it adds "opened " plus the action and, when present, the data to changes, and then drops the intent. That is enough to show that a SEND happened, but the feedback test also has to confirm that EXTRA_SUBJECT equals Settings.AppName and that EXTRA_TEXT carries the typed text. The changes string has no extras in it.

I will keep the last such intent in a public field named opened and leave the changes entry as it is, so tests that match on "opened ..." keep working. Putting every extra into the changes string would make those entries long and hard to read. A list of intents is more than the tests need. One field holding only the latest intent is enough. It stays null until an outside intent arrives, and intents routed to our own activities through start never set it. The test should check the SEND entry and both extras, and in the empty-feedback case it should check that no "opened" entry appears.